The BLE device class builds temporary characteristics and triggers service discovery using bare numeric literals. It passes 2 as the property flags and 0 as the GATT status, and the comments have to explain what those numbers mean. This makes the callbacks harder to read and easy to get wrong when someone edits them. Replace these magic numbers with the platform's named values, keep behaviour exactly the same, and update the comments to match.

Right now the characteristic-read callback and onCharacteristicChanged each copy the incoming characteristic into a fresh BluetoothGattCharacteristic built with properties 2 and permissions 0. The copy lets the posted runnable work on a stable snapshot of the value rather than the shared object the stack reuses. The comment in onCharacteristicChanged even spells out that 2 means PROPERTY_READ. Separately, the bonding path calls executeService(gatt, 0), whether it posts the call or runs it directly. The doc comment on deviceBonded explains that 0 is GATT_SUCCESS, so the status check in executeService passes.

Nothing is broken functionally, but the meaning lives only in comments. I'll swap 2 for BluetoothGattCharacteristic.PROPERTY_READ and 0 for BluetoothGatt.GATT_SUCCESS. These Android constants are defined as 2 and 0, so runtime behaviour is unchanged. I'll leave the permissions argument at 0. It means "no permissions", and the comment states that directly. The class already uses BluetoothGatt.GATT_SUCCESS in the read callback's status check, so the import is already present. BluetoothGattCharacteristic is already used as a type here, so no new imports are needed. I'll also trim the comments so they no longer restate the numbers next to the names.

There are no edge cases beyond making sure both executeService call sites change, the posted one and the direct one, so they stay consistent. A test, if any, should check that the copied characteristic reports the read property and carries the original UUID and value. It should also check that deviceBonded still leads executeService to proceed as successful.